Calling setImmersiveMode(true) twice in a row takes the app out of immersive mode. The second call leaves the action bar hidden but brings back the navigation bar and status bar. Repeated calls with the same argument should leave the screen in that state, so the system bars always match the action bar and the requested mode.

Right now setImmersiveMode xors SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the current systemUiVisibility. The comment there even says these flags flip no matter what `on` is. So the result depends on the state the window was already in, not on what the caller asked for. A second call with true clears the flags while the action bar stays hidden, and a call with false on a window that is already normal turns them on. The fix is to set each flag when `on` is true and clear it with an and-not when it is false. That makes the call idempotent. I keep the three separate assignments so the shape of the code stays familiar, and I rewrite the comment to match.

Any caller that relied on the toggle behaviour probably needs a look, because a tap should now pass an explicit value rather than depend on flipping. In PDFViewActivityTest I want to cover this case: after the tap that enters immersive mode, call setImmersiveMode(activity, true) again and assert that IMMERSIVE_STICKY is still set. Then tap once more, wait, and assert that the action bar is showing and the flag is cleared.